Every request handler parses its error body with its own copy of the same code: Gson, a try/catch on JsonParseException, and a fallback to an empty response. The copies can drift apart. Handlers should share one place for this, so that empty or unreadable error bodies are treated the same way everywhere. Each handler must keep its current result.

Right now RemittanceListManager.parseListResponse builds a Gson and reads the error string as ListRemittanceResponse. Gson returns null for an empty body, so the method returns a fresh ListRemittanceResponse in that case. It also catches JsonParseException and returns a fresh one for unreadable text. The caller still reports an error that way, and the old comment says this ends as code 1. ResendCodeHandler, UpdateLabelHandler, UpdateEmailHandler, UpdatePasswordManager, ShareAccountUpdater, ShareAccountManager and UpdatePushTokenHandler each hold nearly the same block. Some of them also name their Gson instance differently.

I'm putting one generic static on StandardResponse, bounded to StandardResponse subtypes. It takes the reply class plus the fallback instance, so ListRemittanceResponse and NotificationResponse keep their own types. I'm not adding a helper in each class, because that would keep the duplication. The caller passes the empty instance, so the helper never needs reflection to build one. Each file drops its Gson imports, and this one imports StandardResponse. Tests should pin three cases: a valid body parses to the right type, an empty string gives the fallback, and malformed JSON gives the fallback without throwing.